The personal center screen still refers to the old `UserInfo` model. Elsewhere the project has moved to a consolidated user model returned by `UserInfoCache.getUserInfo()`. As a result this activity no longer lines up with the cache's return type and will not compile. It should use the current user model so the build succeeds and profile data displays as before.

In `MyPersonalCenterActivity`, `submitUserInfo` and `fillViews` both pull the cached user through `UserInfoCache.getInstance(getApplicationContext()).getUserInfo()`. They store the result in a local typed as `com.velvalin.dailyup.model.UserInfo`. The project is consolidating onto a `User` model, and the getter probably returns that type now. So these declarations, and the import, are what break. The login callback already reflects the new model's shape: `getSex()` gets wrapped in `String.valueOf`, which suggests it is no longer a String, and the city comes from `getCityName()` rather than `getCity()`.

I'll swap the import to `model.User` and retype both locals. I'll keep the variable name `userInfo` so nothing downstream has to change. `fillViews` reads `getPhone()` and still checks for null, empty and the literal "null". That only holds if `User` keeps `getPhone()` returning a String, which I still need to confirm. The same goes for any other getters used further down both methods, especially anything touching sex or city, which changed shape elsewhere. A test should check that `fillViews` still formats the phone into `accountsText` and that submitting school info sends the same values as before.